Binary Excel workbooks with the `.xlsb` extension are not recognised as spreadsheets. In the file list they get the generic icon instead of the spreadsheet icon. Code that asks for a document type gets the fallback type instead of `SPREADSHEET_DOCUMENT`. Other Excel formats such as xlsx and xlsm are handled correctly, so xlsb files look broken next to them. Both the icon and the document type should treat xlsb as a spreadsheet, matching uppercase input too.

Both `r7DocumentIconByExtension` and `r7DocumentTypeByExtension` lowercase the extension and match it against lists of literals. The spreadsheet branch in each ends with `"xls\u0438"`. That escape is a non-Latin character, not 'b', so the literal is "xls" followed by a foreign letter. A real `.xlsb` file lowercases to plain ASCII "xlsb" and never matches that string. It falls through to the default branch of both `when` expressions. The intent was clearly `xlsb`, since it sits with the other Excel variants, so the fix is to replace the literal with plain ASCII `"xlsb"` in both functions. The two lists have to stay identical, because they classify the same files.

I could pull the spreadsheet extensions into one shared set so the two functions can't drift apart again. That is a bigger refactor than this bug needs, though, and the other branches would then want the same treatment. For now I'll just correct the literal in both places. It might be worth searching the project for the same escaped string elsewhere, since it may have been copied. A test should check that "xlsb" and "XLSB" map to `R.drawable.ic_r7_spreadsheet` and to "SPREADSHEET_DOCUMENT". It should also check that an existing case like "xlsx" still maps the same way.